Several error callbacks in LoginActivity (loginError, loginSirError, registerDeviceError, validateSessionError, informacionAdicionalError) name their Exception parameter with a capital "E". This breaks Java naming conventions, triggers static-analysis warnings, and reads like a type or constant, not a local variable. Please rename the parameter to the conventional lowercase form in each of these callbacks. Logging, pop-up closing and the messages shown to the user must stay exactly as they are.

Each of these overrides from ILoginActivity takes an Exception named E. Where it is used, loginError logs E.getMessage(), closes the pop-up and passes the message to showMessage. registerDeviceError logs it under the "terDeviceError" tag and puts it in the dialog's "mensaje" argument. loginSirError, validateSessionError and informacionAdicionalError never read it. The capital letter breaks the usual rule that parameter names start lowercase, and linters flag it. I am renaming it to e everywhere, including the unused ones, so all the callbacks are consistent.

Parameter names are not part of a Java method signature, so the @Override relationships with the interface stay intact, and callers are unaffected. The interface declarations may still use E. That is harmless, but I should check whether they use the same capital name and fix them for consistency if I touch that file. The one real risk is a shadowing or capture issue. Inside registerDeviceError there is an anonymous DialogMessageAction.clickAccept. I should confirm its body, and any other nested scope in these methods, does not declare its own variable named e that would now clash or hide the parameter. Otherwise behaviour is identical. No new test is needed beyond compiling and confirming that an error passed to loginError or registerDeviceError still shows up in the log and the user-facing message.